The file utility's method names are inconsistent and unclear. Near-duplicate helpers do the same job under different names (for example, three different names for setting a file's permissions), and names like getApkPath or getHtmlPath don't say what they return. We want one consistent, descriptive naming across FileUtil, with every caller in the app using it, so that readers can tell what each helper does and stop adding yet another synonym.

In the upgrade-dialog code, the URL-derived path used three times is FileUtil.getApkPath. It appears once in a debug log line, once in the comparison against the stored "upgrade_apk_path" preference, and once to get the local apk path, which is then checked for existence and md5. Since FileUtil's helpers are being renamed to clearer names, this one becomes getCacheFilePath. Its behaviour is unchanged, so it is purely a rename. The danger is a partial rename: if the comparison used a different helper from the one that built the saved path, the already-downloaded apk would never be reused. All three sites must switch together, and whatever writes "upgrade_apk_path" when a download finishes probably needs checking to confirm it derives the path the same way.

Elsewhere, the same pass touches several other helpers. getFileName becomes getFileNameFromUrl, and getDownloadPath merges into getDownloadDir. makeAccessible and grantAccess both become setFilePermission, and fileMd5 becomes getFileMd5. The html and static path helpers become getDefaultDataDir. I keep this a rename, not a restructure, so that behaviour stays the same. A test should pin down that a URL whose path matches the stored one still reuses the downloaded apk instead of starting a new download.